The chip's selected check-circle icon, like other icons across the UI components, is typed with an unclear class name, `com.microsoft.clarity.b1.c`, and an inner builder `c.a`. That hides what these values are. They should be typed as Compose's public `ImageVector` and `ImageVector.Builder`, so the icon code reads plainly and stays consistent everywhere.

In `SwipeFilterChipKt`, the selected branch reads the cached vector from the static `com.microsoft.clarity.r0.h.a`. When that is null, it builds a "Filled.CheckCircle" icon with `new com.microsoft.clarity.b1.c.a(...)` and these arguments: 24.0F four times, 0L, 0, false, 96, null. Both the local and the builder use the unclear `b1.c` name, although they are the image vector and its builder. I am changing them to `ImageVector` and `ImageVector.Builder` and adding the `androidx.compose.ui.graphics.vector.ImageVector` import.

The constructor arguments, the null check on the shared static cache, and the path-building code all stay exactly as they are. Only the declared types change. This works only if `r0.h.a` holds an `ImageVector` and the builder constructor accepts the same argument list, so I still need to check that field's declared type. The other components make the same swap, and a few also use `AddKt.getAdd(Icons.Filled.INSTANCE)` where they called the `t0.a.a()` helper. This chip has no such helper call, so a type rename is enough. A test should confirm that a selected chip still shows the check-circle icon named "Filled.CheckCircle" and that an unselected chip draws nothing in that slot.